The list click listener, along with other UI code, calls its helpers through a class under androidx.activity.result with single-letter names: a_2.k, a_2.h and a_2.i. From the call site alone, nobody can tell what is being scheduled or shown. That makes the click handling hard to read and risky to change. The helpers for posting delayed dialog and checkbox-dialog tasks and for showing a message should have descriptive names in a project-owned place. Every click path must keep its current behaviour exactly.

Today the item click handler in ListItemClickListener calls helpers on androidx.activity.result.a_2 whose purpose is unclear from their names. In case 2, a_2.k is called with code 1 and a 300L delay when sdkVersion is below 21. Elsewhere in case 2, in the branch taken when the remote check does not block, it is called with code 17 and a 100L delay after clickEnabled is cleared and startClickTimeout runs. It is also called with code 20 and 100L in another branch. a_2.h takes code 7 and 100L, and a_2.i shows R.string.disabledRemote when remoteMode is on and ItemEditor.remoteAllowed is off. Each of the k and h calls takes a view, an integer action code, a fresh Handler and a delay, while a_2.i takes a context and a string resource. They probably post a Runnable that dispatches on that code, and the other listeners and DialogActionRunner depend on the same calls.

I plan to put these behind a project-owned UiHelpers class with names that describe their role. Those are postDialogClickTask, postCheckBoxDialogTask and showMessage. I will keep the same argument order so every call site changes only in its target, not in its codes or delays. a_2.f is only a wrapper that builds a StringBuilder from "0", used to zero-pad hours and minutes. Other files can simply use new StringBuilder("0") and need no helper. Renaming in place inside the androidx package would still leave the code in a package the project does not own, so a dedicated class is cleaner.

Every caller has to move at once: ButtonClickListener, DialogActionRunner, ScenarioEditor and this listener, plus probably others I still need to check. The non-short-circuit & in the remote check must stay as it is. Tests should pin the action code and delay each click posts, and that the remote-mode message appears only when remote is not allowed.